The response models for transaction history, pending orders, status checks and junior account upgrades mark their JSON keys with a mix of annotations: serialization.JsonName, o.JsonName, common.JsonName, json.SerializedField and o.CropInsuranceInitResponseCreator. It is unclear whether the Gson-based parsing honours any of them. Where a property name differs from its key, as with userID and "userId" in PendingItemDetails, fields may silently come back empty. Every one of these models should use Gson's standard field-naming annotation with the same key strings as today, so parsing matches the server payload.

TransactionHistoryOrderItem is a data class with twenty nullable properties. Each carries @field:JsonName with a key that, in this file, matches the Kotlin property name exactly. If the deserializer ignores that annotation, this class probably still parses through default field naming. So for this file the need is mostly uniformity. The real risk is in the sibling models. PendingItemDetails maps userID to "userId", leagueID to "leagueId" and pTransactionID to "pTransactionId", so an annotation the parser does not recognise there leaves those fields unpopulated.

I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each @field:JsonName for @field:SerializedName, keeping every key string unchanged. I could try to keep the existing annotation types and teach the parser about them, but there are at least five different ones with different parameter names (name =, value =, RemoteActionCompatParcelizer =). Moving everything to the one annotation Gson reads natively removes that ambiguity. I keep the @field: use-site target so the annotation lands on the backing field, which is what Gson inspects. The properties keep their names, types and order, so the constructor, the nullable Double and Int types, and data-class equality over all twenty fields stay as they are.

The same swap has to happen in the other models. In DataX the alternate "TID" for txID needs to carry over. The read = "isExpired" argument on the expired field of PendingItemDetails still needs a look, because I'm not sure SerializedName accepts it. Further model files probably use these annotations too and need the same treatment.

A test should deserialize a sample order JSON into TransactionHistoryOrderItem and check that all twenty fields are populated. It should also check that absent keys give null, and that orderAmount and price parse as Double and quantity as Int. A companion test on PendingItemDetails should confirm that "userId" fills userID.